The offline login flow decides whether a device is in head chef mode by comparing the configured mode type against a bare literal 5. This happens in three places in the offline login activity and once in the sync-data fragment. Nothing in these checks says what 5 means, and they could drift apart from the mode's shared definition. These checks should be clearly tied to the head chef work type and behave exactly as they do now.

Today `OfflineLoginActivity` checks `KdsServiceManager.getConfigService().getModeType() == 5` in three places. One is in the select-mode result handling after `RESULT_OK`. One follows the `needSelectWorkMode()` early return. The third is in the path that stores `startType` and `currentServer`. When the check is true, each place calls `RouterHelper.navigation("/main/init")` and then `finish()`. `SyncDataFragment` uses the opposite check, `!= 5`, to decide whether to call `chooseMode()` on the client service. That call is still guarded by a null check on the client service. Only nearby comments explain the 5, and the comment in the activity just says "mode type 5", which tells a reader very little.

`ConfigConstant` in the shared entity module is the natural home for work-type values. Its `WORK_TYPE_HEADCHEF` is presumably 5. I still need to confirm that value before swapping anything, because a mismatch would quietly reroute head chef devices. I am choosing the shared constant over a private constant in the login module, since a private copy would just repeat the drift risk. A helper like `isHeadChefMode()` is tempting. But each call site is a single comparison, and the fragment needs the negated form, so a named constant keeps the change small. I also need to add the `ConfigConstant` import in both files.

The behaviour must not change. Head chef devices still go to /main/init and the activity finishes. Other modes keep their current paths, and the fragment still skips `chooseMode()` for head chef and when the client service is null. A test should pin `ConfigConstant.WORK_TYPE_HEADCHEF` to the value 5, so the routing in these places stays tied to the same configured mode. I should also check the rest of the project for other bare 5 comparisons on the mode type.